The picture-resize screen (PicSizeAcitivty), like its compress and format siblings, looks up its layout and views through a separate resource holder, AppResources3. It formats the file size shown in its info line through DensityUtil, a helper whose name is about screen density. The screen should use the app's own generated resources for its layout, views and click handling, so that the IDs match what the layout actually inflates. The size text should come from a helper dedicated to file sizes. The info line should still read "图片信息：尺寸WxHPX 大小…", and selection, submit and back should behave as before.

Today the activity resolves everything through AppResources3. getLayoutId returns AppResources3.layout.activity_pic_size. initView binds ll_add_pic, image, tv_submit, tv_info, et_width, et_height and the navigation bar views through AppResources3.id. onClick compares v.getId() against the same holder. When a picture is picked, the code reads width and height with ImageUtils.getSize, stores them in picOriginalWidth and picOriginalHeight, and builds the info string. The size part of that string comes from DensityUtil.formatFileSize(photoFile.length(), 2).

The problem is that two things are tied to the wrong places. View IDs and the layout should come from the package's generated R class, not a parallel holder. If that holder's constants ever drift from R, findViewById returns null, or onClick never matches a branch. A test that drives the real activity and checks by R.id would expose this. Formatting bytes also has nothing to do with density, so the call sits in a misleading utility.

I'll import cn.belvotor.photo.scanner.pro.R and swap every AppResources3 reference for R. That covers the layout, the eight view lookups, and the three onClick comparisons. I'll replace the DensityUtil import with SizeFormatter and call SizeFormatter.formatSize(photoFile.length()). I could keep DensityUtil and only rename the method, but a focused formatter is clearer, and PicCompressActivity shares the same info string. I'd rather both screens call one function. The new call drops the explicit precision argument of 2, so SizeFormatter has to produce the same two-decimal output itself. I need to check that when I write or review it. I leave the string prefix and the "x" and "PX 大小" pieces untouched.

The same swap has to happen in PicCompressActivity, for its layout, its views including sk_resolution and tv_precent, its onClick, and its info string. PicFormatActivity needs the R swap too, though it has no size text. Once nothing references AppResources3 and DensityUtil.formatFileSize any more, those can probably go. Other callers still need a look before removing them. The layout XML names must match the R.id names I use, such as tv_precent as spelled.

A Robolectric test should launch each activity and feed it a known JPEG through the picker result. For this screen it should assert that tv_info begins with the dimensions of that test image and ends with the formatted size. It should also check that tapping tv_submit with no photo shows the "请先选择图片" toast. Tapping iv_navigation_bar_left should finish the activity. Every view found by R.id should be non-null after creation.